In the video list, a video whose url the player can't open should stay on its cover, and the other videos should keep playing. Today that failure surfaces as a checked IOException from AliyunRenderView.bindUrl, which every caller has to declare or handle.

Right now bindUrl in AliyunRenderView calls releasePlayer, builds a new MediaPlayer, wires up its listeners, and then calls setDataSource(url). That call can throw IOException, and bindUrl declares it, so callers have to deal with it too. A bad url is really a bad argument, not an I/O condition the list can recover from in any useful way. So I'll catch the IOException around setDataSource and rethrow it as IllegalArgumentException with the url in the message and the original as the cause. Then bindUrl's signature drops the throws clause, and the javadoc records the new contract. One edge case matters: the throw happens after releasePlayer and after the new player is created. The old player is already gone, and the new one is probably left unreleased, which still needs a look.

The list base class also has to change. When it switches to a new holder, it releases the playing holder and calls bindUrl. I'll wrap that call and catch RuntimeException, log it with the position through LogUtils, and return before mPlayingHolder is set and before player.start runs. The failing item then stays on its cover. A test should feed an unopenable url and check two things: bindUrl throws IllegalArgumentException with the IOException as its cause, and the list neither crashes nor records that holder as playing.